The UdcComponent wiring calls factory methods and main-component getters that no longer match the current APIs. The transformer and the quick-actions interactor are built with the wrong provider calls and dependencies, so the component is out of sync and needs to be realigned.

Today, createTransformer calls BellaRenTransformerFactory.provideTransformer with the aggregation module and mainComponent.getTransformerConfig(). Its declared return type is BudgetInsightAccountMapper. createAccountInteractor calls InteractorFactory.provideQuickActionsConfig with accountManager and mainComponent.getUserProfile(). The surrounding components are being moved to a consistent set of provider names and main-component accessors: getDataSourceFactory, getCacheManager, getErrorReporter, getMainThreadExecutor and similar. This component probably has to follow, or it stops matching the factory signatures.

I will point createTransformer at provideBudgetInsightAccountMapper and pass getLocalDateConverter() as its dependency. I will point createAccountInteractor at provideInteractor and pass getFeatureFlipper(). I keep the per-call construction and the checkNotNullFromComponent wrapping the same, so each terms repository still gets a fresh transformer.

I still need to confirm two things: that those factory methods exist with these parameter types, and that the main component exposes both getters. A test should build the component and check two results. The transformer should be a new instance on each call, and the interactor should resolve without a null-check failure.